Several identifiers in the ad adapter layer are misspelled, and the typos appear in the public abstract adapter signatures as well as in the UP SDK adapter. These are the parameter names "postionId", "heightRadio" and "activity1", and the native listener field "mNaitveListener". The misspellings also show up in a log message, where the height ratio is printed under the wrong label. I want the names spelled correctly and used consistently across the abstract adapter and this implementation, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

The adapter extends AbstractADAdapter and overrides its banner and native methods. The abstract class declares loadBanner and loadNativeBanner with a parameter named postionId, and initNative with heightRadio. The UP SDK adapter copies these names and adds two of its own. loadBanner names its first parameter activity1, and the field holding the native MyAdListener is mNaitveListener. Nothing here is a functional bug, but searches for "position", "ratio" or "NativeListener" miss these spots. The initNative log line also labels the value "heightRadio", which misleads anyone reading logs next to the width ratio.

This is a naming cleanup only. Java matches overrides by parameter types, not names, so the renames in AbstractADAdapter and in this subclass do not depend on each other for compilation. I still change both so the contract and the implementation read the same. Other adapter subclasses probably use the old parameter names too. Those should get a look for consistency, but they keep compiling either way.

The field mNaitveListener is private. Its uses are the assignment in setNativeListener and the callbacks inside initNative: onAdLoaded on both the null-ad path and the success path, onShowSuccess on impression, onClick on click, and onAdFailedToLoad(0) on load failure. I rename every one to mNativeListener and keep each null check and call unchanged. If any reference keeps the old name the build fails, so the compiler catches anything I miss.

Inside initNative, heightRadio is used in two places: the log line and the height calculation, where the screen height is multiplied by the ratio and truncated to int. Both take the new name. I leave the arithmetic and the fallback to 1080 by 960 when a size comes out as zero or less exactly as they are. In loadBanner, renaming activity1 to activity matters for readability. The comment there says the method uses mActivity from initAd rather than its argument, so I update the comment's wording to match the new name. I do not change the behaviour, because that would be a separate decision with its own risk.

I considered keeping the old names and fixing only the log string, but that leaves the misleading parameters in the public abstract signatures, which is where other implementers copy them from. I also decided against touching other misspellings I notice nearby, such as the onDestory method and the "setNtiveEventListener" text in a log message. onDestory is an abstract method name, so renaming it would break every subclass and caller. The log text is a separate cosmetic fix. I keep this change limited to identifiers that are purely local or parameter names.

Since nothing observable changes except one log label, no new test is really needed. If the adapters have tests, they should confirm that a listener registered through setNativeListener still receives onAdLoaded, onShowSuccess, onClick and onAdFailedToLoad(0) at the same points as before. The native view dimensions should still be computed from widthRatio and heightRatio, with the same fallback. A successful build across all AbstractADAdapter subclasses is the main check.